The trip update form in the CRM screen has no test covering what happens when the user unchecks every transport option (ido, plane, hotel, car rental) and presses "Güncelle". The expected behaviour is a warning toast, the dialog staying open, and no update request going to the backend. This needs a regression test so that an incomplete update never reaches the server unnoticed.

The suite already drives the trip dialog through helpers such as openCrm, tripAction, dialog, clickText, lastToast and requests. The existing update test exercises only the happy path: a successful "Başarıyla Seyahat Güncellendi." toast and the stored OTEL value changing. The validation branch, where no transport checkbox is selected, is not covered. I want a test that pins down the message "Lütfen En Az Bir Ulaşım Seçiniz", that the dialog is still present, and that no POST reaches /api/Seyahat/PostUpdate. That request check matters most, because a toast alone could appear while the request still goes out.

The fixture trip's starting checkbox state is probably a mix of checked and unchecked. So rather than clicking all four boxes blindly, I look at each of cbSyhUpdateido, cbSyhUpdateUcak, cbSyhUpdateOtel and cbSyhUpdateAracKiralama and click only the ones that are checked. That way all of them end up unchecked whatever the fixture data holds. I click rather than call setChecked so that any listeners run the same way they do for a real user. The test needs imports for CheckBox and assertNotNull, and nothing in production code should change for it. If the test fails, the validation in the dialog needs a look.